The episode range sheet is unusable. It is meant to show the episode list as tabs of ranges, open on the page holding the first selected episode, and play a tapped episode and close itself. Right now it does not hook up to its tabs, its pager or the results its pages post. That breaks picking an episode from the range sheet, so it needs fixing.

Right now `EpisodeRangeFragment` reaches for `binding.pager` and `binding.tabs`, and it calls `setResultListener` on the manager. None of these match what the range binding and the fragment manager offer. The binding only carries generic `root`, `marker` and `label` views, and the manager's listener method is `setFragmentResultListener`. I could cast `marker` and `label` at each use. Instead I'm giving the binding descriptive `tabLayout` and `viewPager` aliases for the sheet's kind, plus an `inflate` for that layout, so the fragment reads clearly. I'm also adding a `fragmentManager()` accessor on `BaseDialogFragment` that returns `parentFragmentManager`. That matters because `RangePagerAdapter` places its pages in the sheet's parent manager, so the "result" listener must sit on that same manager.

The page-opening loop stays as it is. It looks at the first selected episode only, jumps to page `i / pageSize`, and leaves the pager on its initial page when nothing is selected. A test should pin down the tab count and labels, the current page after opening or tapping a tab, and that tapping an episode plays it and dismisses the sheet. This would mirror the pager-sheet test in `VideoSheetsTest`.